On a device whose default locale is Turkish, an SDK name containing an uppercase "I", such as "VIVO", does not resolve to the channel's proxy Application class. Lifecycle forwarding to that class then silently stops. The class name should come out the same whatever the device locale is.

In FsApplicationHelper the proxy class name is built from "com.welbelix.fusionsdk.adapter.SDK", plus the SDK name lower-cased with Locale.getDefault(), plus "Application". Under a Turkish default locale, "VIVO" lower-cases to "vıvo" with a dotless i. The reflective lookup then asks for a class that does not exist, and the proxy is probably treated as absent. The name is a Java identifier, not text for a person to read, so lower-casing it should not depend on the device's language. I use Locale.ROOT for this. The default locale stays the right choice only for strings shown to users, and this string is never shown.

AdapterManager builds the adapter class name the same way, so it needs the same fix. Otherwise the adapter and the proxy Application would disagree about which channel they belong to. The null and length guard stays as it is.

A test should set the default locale to tr_TR and put "VIVO" in the config as sdk_name. It should then check that AdapterManager.initAdapter returns an SDKvivoAdapter and that initSdkProxyApplication returns an SDKvivoApplication. It must restore the original locale afterwards.